The widget tests rely on a shadow of the system widget service that makes an update by provider name reach every placed widget instance, as a real device does. That shadow is private to the widget test class and switched on only there, so any other test that places widgets and updates them by provider gets stock Robolectric behaviour and does not see a device-like host. I want this host behaviour available to the whole test suite and maintained in one place. The widget tests should keep their current behaviour, and new tests should get the same host without copying it.

Right now the test class declares a nested Host that extends ShadowAppWidgetManager under @Implements(AppWidgetManager.class). Its only override is updateAppWidget(ComponentName, RemoteViews), which looks up getAppWidgetIds(provider) and sends the views to each of those ids. The class turns the shadow on with @Config(shadows = WidgetsTest.Host.class), and setUp casts shadowOf(AppWidgetManager.getInstance(app)) to Host. Because of that, the provider-wide fan-out exists only in this one test class. Any other test that updates widgets by provider name gets whatever the stock shadow does, which probably does not reach the placed instances. So those tests would either fail in confusing ways or need their own copy of the shadow.

My plan is to move the shadow into a shared test-support class, host.WidgetHost, with the same single override, and register it once for the suite instead of through a per-class @Config. Leaving the nested class where it is and pointing other tests' @Config at WidgetsTest.Host is possible, but it would tie unrelated tests to this class and still let anyone forget the annotation. Once the class-level @Config goes away, this test depends on the global registration. If that registration is missing, the cast in setUp to WidgetHost throws a ClassCastException, because the shadow would be the plain ShadowAppWidgetManager. The registration therefore has to be checked, probably in the Robolectric properties file or an equivalent global config. The shared class also has to stay public and keep the @Implements and @Implementation annotations, or Robolectric will not pick it up.

Here I only swap imports, the field type and the cast in setUp, drop the class-level @Config and the now-unused ComponentName, RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager imports, and delete the nested class. The receiver-filtering loop in setUp is unchanged. The existing widget tests for J19 and J20 should pass unchanged, which confirms that an update by provider still lands on every placed instance. A second test class using the shared host without any annotation would pin down that the registration really is global.